The Settings screen loads its data but shows nothing: once loading finishes, the body under the toolbar is empty. There are no setting rows, toggles, selection sheets, social and store links, subscription management, paywall entry, reset or delete-account confirmation, or log out. Work started by the screen also never stops when the user leaves it. The screen should show the loaded settings with every action working, keep its toolbar title and back button, and stop its background work on leave and start it again on return. Users can't change any setting today.

Right now `SettingsScreen` calls `viewModel.loadSettings(state)` from a `LaunchedEffect` with a constant key. It then hands `state.uiState` to `RenderUiState` with a `content` lambda that is empty. So the title and back button appear, but a successful load renders nothing. The view model on the other side is becoming a `BasePresenter` that attaches to a view and runs its use cases as flows. That kind of presenter needs an explicit bind when the screen appears and an explicit teardown when it goes. A fire-once `LaunchedEffect` gives it only the first half.

I'll switch to a `DisposableEffect`, still keyed by the constant "SettingsScreen", that calls `viewModel.bindView(state)` and calls `viewModel.onCleared()` in `onDispose`. Because the key is constant, recomposition won't rebind. Leaving the composition disposes the binding, and coming back binds again. Rendering moves to `RenderUiStateToolbar`, which takes the state as `uiStateFlow`. Its content lambda gets the loaded settings, casts them to `UiState.Content<*>`, and passes them to the content composable that draws the rows, which probably lives alongside the view model. I could build the rows inline in `SettingsScreen`, but the row content needs many callbacks and sheet states and is easier to keep separate.

That content composable has to change the selection sheet's data and the dialog toggles, so it needs writable holders, not delegated values. I'll keep `selectedItemIndex`, `selectableItems` and `onItemSelected` as `MutableState` objects and read `.value` where `CollectorToggleItemList` uses them. `onItemSelected` is nullable today and typed on `Int`. It becomes a non-null `(String) -> Unit` that does nothing by default, so the list always gets a callable and an unconfigured selection is a no-op, not a null. I also need five boolean toggles for the screen's dialogs and sheets. I'll create them as `List(5) { remember { mutableStateOf(false) } }`, which has a fixed count, so the `remember` call order stays stable across recompositions.

Subscription management gets a small adapter. It takes the row's data as `SettingData` and calls `manageSubscription` with `subscribeData.productId` only when `subscribeData` is present, so a user without a subscription triggers nothing. The cast to `UiState.Content<*>` assumes the toolbar renderer only calls `content` on the content state. That's worth confirming in `RenderUiStateToolbar`. Callers need to supply the links, store openers, paywall trigger and `manageSubscription`. The new route wrapper does this, showing `PurchaseGate` in place of the screen while the paywall flag is set and purchases are configured.

A test should drive the real navigation from home into Settings under Robolectric. It should check that setting rows render after load rather than an empty body, and that tapping a selectable row opens the sheet with its items and applies the choice. It should also check that log out leaves through the sign-in route, and that returning to the screen loads the settings again after the previous binding was cleared.